DAO search failures throw DatabaseException with the magic number 24, repeated across many DAOs in both the library and the app. Nothing states what 24 means, and changing it means hunting down every copy. Search errors should use one shared, named error code.

Today, when a query built in AuditCritereEvaluationDAO throws SQLException, I wrap it in a DatabaseException with the literal 24. The comment above that line even has to explain that 24 is the code the other search failures use. The same literal appears in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, SeuilDAO, ChapitreDAO, the TypeLieu/TypePartie/TypeElement DAOs and others. The intent is clear but unwritten. Nothing stops one site from drifting to another value.

I'll point every one of these sites at a named DATABASE_SEARCH constant in the library's CodeException and import that class where needed. Putting it in the shared library rather than in each app lets both eezyandroidlib and eezyclean DAOs reference it. The value must stay 24 so anything mapping codes to messages or reporting behaves the same. A test could trigger a search failure and assert the thrown exception carries CodeException.DATABASE_SEARCH, and that the constant equals 24.